DisplayUtil still carries three helpers for grouped note lists: one that finds a group's title at a position, one that finds the item at a position, and one that maps a position to a view type. As far as we can tell, nothing uses them any more. They keep this general display helper tied to messaging and attachment types that have nothing to do with display. We want these leftovers gone so the utility only depends on what it actually uses. Every remaining DisplayUtil function should behave exactly as it does today.

DisplayUtil exposes getGroupTitleAt, getItemAt and getViewType as @JvmStatic functions over a List<NoteGroup>. getGroupTitleAt walks the groups, subtracting each itemCount until the position falls inside one, and returns that group's title. getItemAt does the same walk, but it returns null when the running position is zero (the header slot) and otherwise reads items[pos - 1]. getViewType wraps getItemAt and maps AttachmentType.NOTE to 2, NOTEBOOK to 3, and anything null to 1. These three are the only reason the object imports NoteGroup, RotationServiceConnector and AttachmentType. Dropping the functions lets those imports go too.

Because the functions are @JvmStatic, I have to search both Kotlin and Java sources for callers before deleting anything, not just Kotlin. That includes adapters in the messaging notes-overview area, which is the most likely place such callers would sit. If any caller still exists, it needs its own copy of the logic or has to be removed along with these. Simply deleting the functions would break its build. Leaving the helpers in place as dead code is the other option, but it keeps DisplayUtil compiling against unrelated modules for no benefit. I'm not changing the position arithmetic in passing, since the goal is removal and not a rewrite.

The rest of the object stays as it is. That covers identityHex, the service-level choice between PRO and PREMIUM, and the tier carousel intent builder, none of which touch these helpers. The same cleanup of unused helpers and imports is going on in CalendarUtils, so I'll keep the two consistent. There is no new behavior to test. What matters is that the project compiles with no remaining references, and that existing tests for the other DisplayUtil functions still pass unchanged.